The link action classes still use opaque parameter names such as strArr, str and str2. The lottery handler reads a key/value pair in parseParams and opens a lottery by id in openLottery, but nothing in its signatures says so. The parameters should be renamed after what they hold, so the parsing and launch paths read clearly. Behaviour must stay exactly as it is.

In the lottery action, parseParams takes a String array whose first element is the key and whose second, when present, is the value. If the key is "lottery_id" and a value exists, it stores the value in linkData.id as given, without decoding, and then calls super.parseParams either way. openLottery takes the lottery id and passes it to LotteryActivity.createIntent. Neither the array nor the string says any of that. I'll rename them kv and lotteryId; kv is the name the sibling coupon, web and merchant actions are getting in the same sweep.

This is a rename only. The IncrementalChange dispatch calls must pass the renamed variables, and the method IDs (23874, 23876) and class ID 3113 stay untouched. The comparison with compareTo and the 1 >= kv.length guard, which sends a valueless "lottery_id" to the base parser only, stay exactly as they are. I won't fold the duplicated super.parseParams branches into one return here either, even though they invite it, so that nothing changes beyond names. A test should confirm that a "lottery_id" pair with a value sets linkData.id verbatim, that a pair with no value leaves it unset, and that both paths still reach the base parser.